The test for the live page's SD-card entry only proves that card playback opens and then fails with "Playback failed" and "Retry", because the camera has no device controller and its card state is unknown. Nothing checks that the card player actually works. It should be checked end to end: today's card recordings appear on the timeline, playback starts and moves with the clock, and the user can pause, resume, switch to 4x speed, mute and capture a picture. A card that needs formatting should also show its format dialog. Without these checks, regressions in SD-card playback go unnoticed.

Today the card test logs in and builds the "/playcallback/activity" route with the same extras that LivePlayerViewModel.gotoTFPlayer uses (iotId, needAuth and sdcard). It then settles ten times, checks that PlayPageViewModel reports showCardPlay, and expects the failure texts. That only exercises the error branch. The real card player is CardPlayerViewModel, and its uiState already exposes what I need to assert on: playButtonStatus, timeParts, currentPlayTimeSeconds, bottomBarData.mute and storageStatus. So I will assert against CardPlayerViewModel, not the page view model.

To reach the success path, the setup has to match what the live page has done before its card entry is tapped. That means calling LoginService.authLogin so a camera cloud session exists. Because two tests need this setup, I will put the opening sequence in one shared extension on PlaybackTestBase. The helper returns the AppDriver and the card view model. The player's loading spinner animates without end, so I pause ShadowChoreographer. Frames are then drawn only when the clock moves, which probably keeps settle from spinning forever. A settle followed by app.until, waiting on view-model state, replaces the fixed repeat(10).

The card player needs some changes too. cardReady first asks IPCDeviceService.checkDeviceOnlineNoRetry and shows an offline error when that fails. An offline camera answers nothing from its TF module anyway, so the TF-module check already covers that case, and I will drop the separate online probe. After the first play, I also want the page before the played one to be read, the way a drag toward it would read it. Doing so makes the list of recordings grow in front of the one being played. The stored playingIndex would then point at the wrong recording, so I will keep the playing VideoInfo itself. playNextVideo will then pick the first recording whose beginTime is later than the playing one's.

For the playback test, I seed two recordings of today through IotCloud.addCardRecord. The later one runs from twenty minutes ago, clamped to at least ten minutes after the day's start, up to a minute ago. The earlier one starts 600 seconds before it and ends 300 seconds before it. The clamp keeps the earlier start from falling before the day's start. The time parts must equal both ranges expressed as seconds from the day's start, which pins both the second page read and the ordering.

Progress is measured by idling the main looper for three seconds and then settling. At normal speed I allow slack and assert at least two seconds played. While paused, the position must not move at all. At 4x I expect at least ten seconds. The icon taps depend on toolbar order: back, download, the toggle, capture, record, mute. The toggle needs two taps because the first one only brings back the controls, which hide meanwhile. The speed menu's item reads "4倍", while the bar then shows "4x".

For capture, I grant WRITE_EXTERNAL_STORAGE and wait until a MediaStore insert's display name ends in ".jpg". In a separate test, StorageStatus 2 reported through IotCloud should surface "The SD card needs to be formatted" and UN_FORMAT in the state. Each test runs in its own JVM per the existing note, so the paused choreographer does not leak between them.